The handler that fills the recommended-members list is hard to follow because its local names say nothing about what they hold. The reader for the response's "data" object, the readers for each entry, and the group position taken from the message all carry numbered names like reader2, item2 and index1. Anyone changing how totals, groups or child lists are parsed has to trace each variable back to learn what it means. I want these locals renamed to say what they hold, with the screen behaving exactly as it does today.

Here is what the handler does today. When the fragment still has an activity, it makes recommendedLayout visible. It wraps the response's "data" object in a SafeJsonReader and puts the "total" string into totalNumView. For mode "1" or "2" it formats the same total into totalTextView, using the direct or the indirect string resource. It then clears fragment.groups and walks the "rank" array, building a RecommendedItem from each entry. Next it walks the "list" array to build the children, stores them in childrenMap under msg.arg1, and notifies the adapter.

The code itself works. The trouble is reading it. The data reader is called reader2, which sits right next to the outer reader and invites confusion between them. Both loops call their per-entry reader item2, and that is especially unclear because the RecommendedItem being filled is called item. msg.arg1 is copied into index1, which hides that it is the group position used as the childrenMap key. I plan to rename these to dataReader, itemReader and groupIndex. The neighbouring classes get the same treatment in this sweep, so numbered names like url3, fragment1 and extra1 give way to names that describe their role.

The two loops look almost alike, and that suggests pulling out a shared parsing helper. I am not doing that here. The loops set different fields, rankid, rankname and count in one and nickname and regtime in the other, and they add to different collections. A helper would restructure the method, and I want this change to leave behavior untouched so the rename can be checked on sight. The photo check in both loops also looks odd: it compares a string to "" with == and joins the two tests with &&. Changing it would change which items get added, so it needs its own change and a closer look, not a rename.

Scoping needs checking. itemReader is declared inside each loop body, so having the same name in both loops is legal, just as item2 was. It does not clash with item, reader or any field on the fragment, so no access changes meaning. dataReader is only used inside the activity-not-null block, as before. groupIndex is still read straight from msg.arg1 and used only as the map key. The comments stay accurate: an OK response still clears and rebuilds groups, and a stored list still replaces any earlier list under that key.

Nothing outside this method should need to change for these locals, since none of them escape it. In the sibling classes the renamed members are private fields, package-visible fields, parameters or locals. Anything that reaches them, such as the download listener's access to the activity's application field, has to be updated in the same sweep. I still need to search the project for any other users of those fields before building.

A test should pin down that behavior is identical. Given a message with a "data" object holding "total", a "rank" array and a "list" array, the test should check four things: totalNumView shows the total, totalTextView gets the formatted string for modes "1" and "2", groups holds one item per rank entry with its fields set, and childrenMap holds the list entries under the key passed in arg1. A mode other than "1" or "2" should leave totalTextView unchanged.